In the image/video list, rows get reused as the user scrolls. When a file is neither an image nor an .mp4, the row still shows the thumbnail of the file that used that row before. When reading the orientation tags fails, the row keeps the old rotation. Each row should show only its own file: no stale picture and no leftover rotation.

The row binding in the adapter sets `holder.row_image` from a bitmap when the name matches an image type, or from `ThumbnailUtils.createVideoThumbnail` for ".mp4". For any other file there is no branch at all, so a recycled `ImageView` keeps whatever bitmap it had before. Rotation is already reset to 0 when no orientation tag matches. But the `catch (IOException e)` block is empty, so a failed `ExifInterface` read leaves the previous row's rotation in place. The comment even says errors are ignored, and that is the bug.

The fix is to clear the image with `setImageBitmap(null)` in a final else, and to reset the rotation to 0 in the catch. I update the comment so it matches. I could reset the bitmap and rotation once before any branching, but explicit else/catch branches keep to the existing style and avoid doing the work twice. A test should bind a rotated image row and then rebind it to a non-media file whose EXIF read fails. It should then check that the view has a null drawable and rotation 0.